The home-tabs jobs test checks the pending WeChat payment by building its own preference store on the driver's activity. It should read the stored pending-payment entry the same way the test harness reads other preferences. That keeps the test tied to the harness's view of stored state rather than a separate store instance.

Today HomeTabsJobsTest waits for the pending WeChat payment by calling PreferenceStore(home.driver.activity).getStringOrNull("PENDING_WECHAT_PAYMENT_INFO"). That is the only use of the prefs.PreferenceStore import in this file, and it builds a fresh store object inside the test. The home fixture already offers prefs(). Reading the key through home.prefs().getString(..., null) keeps the check on the harness's own handle. It also lets me drop the import. The check itself stays the same: the await passes once the value is neither null nor empty.

In the same pass I am renaming the private confirm method in MembershipPaymentHelper to confirmPayment. One call site has a local lambda that is also named confirm, and the rename removes that clash of names. Behaviour does not change there. I still need to check that prefs() reads the same preference file the helper writes through PreferenceStore. If it reads a different one, the await would never pass. The test should still pin that the pending entry appears and that remain_num_chat stays at 300 until WeChat answers.